The icon sheet shows its generated variants, but there is no way to act on any one of them. Users need a Save and a Share action for each variant. Both should be unavailable while a run is still in progress, so that they never act on half-finished results.

Right now the UI file ends with PalettePicker. Nothing in it renders per-variant actions for the icon sheet's results, so IconSheetContent has nothing to offer once a run finishes. I'll add a small composable that takes a count, a working flag, and onSave and onShare callbacks. It draws a Column with one Row per index. Each row holds a "Variant N" label, numbered from 1 for display, and two TextButtons. The buttons pass the zero-based index, not a variant object, so the sheet stays the owner of its variant list. The callbacks are typed (Any?) -> Any? to match the way PalettePicker's onPick callback is typed. Both buttons are disabled while working is true. That is simpler than hiding them, and it keeps the layout stable during a run.

A count of 0 should just render an empty column. The Java-facing FontReader class needs a matching static bridge so existing callers can reach the new composable. IconSheetContent probably still needs wiring to call it. A test should check that the row count equals count, that clicks pass the index and not the label number, and that both buttons are disabled while working.